Every presenter factory that wraps the activity module stores its dependency in a field named simply `provider`. In a class like the fee-management factory you cannot tell from the name which presenter it supplies. The same holds across the sibling factories for OTP, pay-fee, question and the others. The wanted outcome is that each factory names its provider after the presenter it provides. Factory behaviour and public signatures stay as they are.

The factory holds an `ActivityModule` and a `Provider<FeeManagementPresenter<FeeManagementView>>` called `provider`. Its `get()` passes `provider.get()` to `activityModule.provideFeeManagementContract`. The name says nothing about what is provided. It also matches the generic `Provider` type, so it reads poorly next to the other factories. I am renaming the field, the constructor parameter and the `create` parameter to `feeManagementPresenterProvider`. I am not adding an accessor or reshaping the class, because the only problem is readability.

Only names change. The constructor and `create` keep the same parameter types and order, and `get()` keeps delegating the same way. Callers compile unchanged, since Java parameter names are not part of a call site. The same rename goes into the sibling factories: `CommonFactory`, `OtpPresenterFactory`, `BasePresenterFactory`, `LiveUiPresenterFactory`, `QuestionPresenterFactory` and `PayFeePresenterFactory`. Each one follows the presenter type it holds. Other factories probably need the same treatment, and I still need to check them. A test should pin down that `get()` still returns what `provideFeeManagementContract` produces from the supplied presenter.